When a course search result is expanded or collapsed in a list that has header views, the wrong row refreshes, or none does. The visible item matching the tapped result should expand or collapse correctly, whether or not headers are present.

In notifyItemExpand, itemPos is an index into the adapter's data, and getItem(itemPos) uses it that way. The same value is also passed to mRecyclerView.findViewHolderForAdapterPosition and to notifyItemChanged, and both of those expect adapter positions. When headers exist, adapter positions are shifted by getHeaderLayoutCount(), so the holder lookup finds the wrong row, or a header. The fallback notifyItemChanged also refreshes the wrong row, so the real item never updates its expand state until it is rebound.

I'll keep itemPos as the data index for getItem and mExpandStatus, and add getHeaderLayoutCount() only where an adapter position is needed: in the holder lookup and in the fallback refresh. The other option, having callers pass adapter positions, would push the offset into every data access instead. With no headers, the offset is zero and nothing changes. A null holder for an off-screen item still falls back to a rebind from mExpandStatus. A test should add a header, expand item 0, and check that the first course row, not the header, shows the expanded state.